The order details screen builds several date strings (the arrival ETA, the order-placed date, the cancelled and delivered dates, the cancellation confirmation date and the creation date in the tracking sheet) using locals named cal2, cal3, sdf2, sdf3 and sdf4. The wishlist helper returns a map called payload2, and the shipped history list is called hr. These names say nothing about what they hold, and cal3 and sdf4 get reused for unrelated dates, so the code is hard to read and easy to misedit. Rename them to say what they represent, and keep behaviour exactly the same.

Right now the activity repeats one pattern in many places: get a Calendar, set its time from sdf.parse of some created_at string, maybe add the catalog's eta.max days, then join the short day-of-week name with a SimpleDateFormat of "dd MMM" or "dd MMMM". Each copy names its pieces by a running number. In the main binding code cal2 holds the ETA and cal3 holds the order-placed date. Inside the cancelled and delivered branches a separate cal3 holds the status change date, and sdf4 is "dd MMMM" there. In the tracking sheet, sdf4 is "dd MMM" instead. So the same name stands for different formats depending on where you are, which is what makes this code risky to touch.

Nothing is broken functionally. This is a readability need. A reviewer who sees sdf4 cannot tell whether it gives "dd MMM" or "dd MMMM" without scrolling, and cal3 might be the placed date, a cancellation date, a delivery date or an ETA. payload2 is also confusing, because it sits next to a parameter called payload, yet it is the new wishlist map that gets stored into wishlist and returned. hr is the list of history entries whose code is "shipped".

I'll give each local a name based on its role. The calendars become etaCal, placedCal, cancelledCal, deliveredCal and createdCal. The formatters are named by their pattern: dayMonthFormat for "dd MMM", dayFullMonthFormat for "dd MMMM" and longDateFormat for "MMMM dd, yyyy". Naming the formatters by pattern keeps them consistent across functions, so the same name always means the same output wherever it shows up. payload2 becomes newWishListMap, hr becomes shippedHistory, and I leave the plain cal in the cancel-success path as it is. I considered extracting a shared helper that formats a date as "Day, dd MMM", since the pattern repeats so often. I'm choosing not to do that here. The copies differ in parse source, whether they add eta days, and which pattern they use, and one path uses the device clock instead of parsing. Folding them together would be a behavioural refactor that deserves its own review. A pure rename is easy to check line by line.

I have to be careful with edge cases where a rename could change which value gets captured. Each branch scope declares its own cancelledCal or deliveredCal, just as it declared its own cal3 before, so shadowing stays the same. The lambda in the wishlist helper uses it as the parameter inside also. Renaming payload2 does not touch that, and the put still targets wishlist, or the new map if wishlist is null. The outer sdf, which parses the server timestamp, keeps its name. Its IST timezone setting in the tracking sheet functions stays untouched.

These locals should not be referenced anywhere outside their functions. Even so, I'll build to catch any reference I missed. I'll also confirm that no second declaration in the same scope now collides, for example dayMonthFormat declared twice in one function.

Tests should pin the visible strings, not the names. For a fixed created_at and eta.max, the ETA text should read "Arriving by" followed by the short day name, a comma and "dd MMM". The placed date should read as "MMMM dd, yyyy". The cancelled and delivered labels should read "On" plus the day name and "dd MMMM". The wishlist helper should return a map that holds the catalog id. Those outputs should match before and after the rename.